The reply screen for author-talk comments still reaches the app-wide context through an accessor the rest of the project is probably moving away from. This is the context it uses to load and save the remembered keyboard height. It should use the same application-context accessor as the rest of the code. The emoji panel must keep sizing from the saved keyboard height as it does today.

In `ReplyAuthorTalkCommentActivity`, the emoji panel height comes from `SpUtils.get(App.getContext(), PerManager.Key.KEYBOARD_HEIGHT.toString(), …)`. The result is cast to int, and the default is `DensityUtils.dp2px(this, 200.0f)`. Later, the layout-change logic measures `bottom - oldBottom`. When that difference is greater than 0 and not equal to `ChannelUtils.getNavigationBarHeight(this)`, it stores the value with `SpUtils.put(App.getContext(), …)` and resizes the panel. Both calls go through `App.getContext()`. The application class probably now offers `App.getAppContext()` as the accessor to use, and I still need to confirm that it exists and returns the application context.

The fix is to switch both calls to `App.getAppContext()` and touch nothing else. I could pass the activity (`this`) to `SpUtils` instead. But keeping an application-scoped context means preferences are read and written the same way as elsewhere, and the key stays out of any one activity's lifetime. The read and the write must use the same accessor, or the saved height could end up somewhere the panel never reads. The cast, the default, and the two conditions stay as they are. A test should check two things. First, a keyboard height saved after the keyboard opens is used to size `mEmojiPanel` the next time the screen starts. Second, with nothing stored, the panel falls back to the 200dp default.